The statistics screen's test never checks what happens when the end date is set after today. A future end date should be refused with the "Date Range Error!" message. The test should pin that down, so the check cannot silently break and allow ranges that run past today.

The statistics test picks a from-date and a to-date through the "textViewToDate" picker. It then checks the best and worst drivers ("D3" 2.4, "D2" 1.19) and the bar values for D1, D2 and D3. That covers a valid range only. The screen probably already refuses an end date later than today and shows "Date Range Error!", but that needs a look to confirm. Nothing in the test checks that path.

I don't want a new test that sets up sign-in and the date pickers from scratch. Instead I extend the existing scenario: move the same `to` calendar forward one day with DAY_OF_YEAR, which handles month and year rollover, and pick it again through the same picker. Then I assert that the shown text contains "Date Range Error!". This probably relies on `to` being today at that point, so one day ahead is the first date that should be refused. The test checks only the message, not whether the earlier bars remain.